The login error tests only cover a wrong password and an empty password. Nothing checks what happens when someone signs in with an e-mail that is registered but not yet confirmed. In that case the login screen should offer to send the activation e-mail again, and that path needs a test.

The wrong-password test is also unreliable on a busy machine. It checks the error text after a single settle, so it can fail when the message simply arrives a little late.

The wanted outcome is that both cases are covered and that the checks hold up when the machine is slow.

Today the wrong-password test in LoginErrorsTest clicks login and calls Screens.next(2). It asserts that no activity opened, then reads Screens.shown(login) once and expects the invalid-credentials message. On a loaded machine the backend reply can land after that one quiet spell, so the text isn't on screen yet and the test fails for no real reason. The other tests have the same weakness, and Screens is gaining a shownWith helper that settles the app a few more times, up to PATIENCE, until the text appears. I'll use it here: read the message, get the shown text from Screens.shownWith, and assert that it contains the message. With that I drop the "nothing opened" assertion. The screen still showing its own error message is the check that matters, and Screens.next itself now waits longer for a first screen, which would make that assertion slower without adding anything.

For the unconfirmed case I need an account that exists but was never activated. SignIn.register probably goes further than that, so I'll post the account straight to the stub's accounts endpoint with a plain HttpURLConnection. The body carries the e-mail, the shared SignIn.PASSWORD, a country and a language. I'll assert that the response is 200 so that a setup failure shows up as a setup failure. The connection is opened after SignIn.openLogin so that the backend stub is already running.

Then I type the e-mail and password and click login. The resend offer is an AlertDialog, not text in the view tree, so shownWith doesn't help. I'll use the same bounded loop MailConfirmationTest now uses: settle up to five times while ShadowAlertDialog.getLatestAlertDialog() is null. Then I compare the dialog message with login_resend_activation_email_alert_body.

The loop has a fixed bound, so a regression still fails rather than hanging. If no dialog ever appears, shadowing a null dialog fails loudly, which is acceptable for a test. The test pins down one thing: an unconfirmed account gets the resend offer, not the generic credentials error. The new assertEquals import and the Robolectric Shadows and ShadowAlertDialog imports come with it, and the class comment should name this third case.